The write helpers on the shared preferences object carry an unclear "2" suffix (putString2, putInt2, putBoolean2, putLong2, remove2), which makes every call site read oddly. They should be callable as plain putString, putInt, putBoolean, putLong and remove, with unchanged behaviour.

Today `Prefs` exposes apply-based writers named `putBoolean2`, `putInt2`, `putLong2`, `putString2` and `remove2`. Each queues the write through `apply()`. Beside them sit commit-based variants for booleans and strings. The suffix carries no meaning, and callers across the app and tests have to use it. I want a straight rename rather than plain-named aliases, because aliases would leave two names for the same operation and the odd ones would keep spreading. The bodies stay exactly as they are. The commit-based variants keep their current names, but I still need to check that neither already takes a plain name with the same signature, since that would cause a clash.

Every caller has to move with the rename. That includes `LoginHelper.clear`, `login` and `refreshUserInfo`, the search history code, the notification time and the unique ID generator. The Java caller in `UpdateModel` also needs updating; it reaches the object through `Prefs.INSTANCE`, so it only needs the new name. There are probably more callers in files I haven't gone through yet, and the build will catch any I miss. No new test is needed. The existing tests that seed "userInfo" through `putString` and then check `LoginHelper.isLogin`, or reload `last_chat_search_type`, should keep passing. That shows the renamed writers still store and remove values as before.